The suppressed-exception helper still relies on the project's own runtime helpers, Checks and ArrayHelpers, for its null and equality checks. Neighbouring code is moving onto the standard Kotlin runtime for this. Leaving this class behind keeps a dependency on the in-house helper packages and stops them from being retired. ThrowableSuppressor should use the standard Kotlin runtime equivalents. Its behaviour must not change: it still finds Throwable's addSuppressed and getSuppressed methods by reflection, and it still rejects null arguments with the same parameter names.

Today ThrowableSuppressor checks its cause and exception arguments with Checks.checkParameterNotNull before it reads the cached SuppressedMethods.addSuppressedMethod. The method lookup walks throwableMethods twice. The first pass uses Checks.areEqual on the name and ArrayHelpers.singleOrNull on the parameter types, so it picks only the addSuppressed overload whose single parameter is Throwable. The second pass finds getSuppressed by name. Checks.checkValueNotNull guards the reflected arrays. Other parts of the codebase are moving to kotlin.jvm.internal.Intrinsics, kotlin.collections and the like, so this class is one of the places still tied to the old runtime and collections packages.

The mapping is mostly one to one. Parameter checks become Intrinsics.checkNotNullParameter. Expression-value checks become Intrinsics.checkNotNullExpressionValue. Equality becomes Intrinsics.areEqual, and singleOrNull comes from ArraysKt. I keep every label string exactly as it is ("cause", "exception", "throwableMethods", "it.parameterTypes"), because those strings end up in the exception messages. I am choosing a straight swap over rewriting the lookup in plain Java such as equals or length checks. The straight swap keeps the control flow and null-tolerant comparisons identical, and it keeps this file consistent with the others. I should confirm that the Kotlin stdlib is on this module's classpath and that the ArraysKt overload accepts a Class array the way the old helper did.

The edge cases worth keeping are these. A Throwable with no single-Throwable addSuppressed overload leaves the method null, so the call is a no-op. The name check on the first matching method is unchanged. A test should check three things: null arguments are still rejected with the same parameter names, suppression is still recorded on a normal JVM, and the loops break on the first match.